The column delete command in the bill designer is hard to read because its local names tell you nothing. The constructor parameter is called `controlGrid2`, the loop counters are `i1`, `i2`, `i3` and `testPass`, one helper is `helper1`, and each formula change is `_chg`. Anyone tracing how columns are removed, how field names are released and re-registered, or how formula references are undone and redone has to work out what each counter means. I want these names to say what they hold, with no change at all to what the command does.

The command's constructor takes a `ControlGrid2` and keeps its grid, the grid's model and a `GridChangeRecorder` built on it. Deleting walks `columnRecords` from the last entry down to the first. For each `ColumnGroup` it goes over the grid rows starting at row 1, because row 0 is skipped, and looks up each cell's `BillMetaField`. Where a field has a key that is not blank, the delete path first builds `FormulaRelationChange` objects and later releases field names. The restore path copies the column back, puts back its cells, re-registers the field names and then redoes every recorded formula change. None of that logic is at fault. The trouble is that it is hidden behind names like `i1`, `i2`, `i3`, `testPass` and `_chg`. The same letter means different things in different places: `i1` is a record index in one loop and a row index in the next, and `i2` is a row counter in one place and a row-count bound in another. `testPass` hints at some kind of trial run when it is only the record index.

So I mean to rename only, and keep the naming the same across the file. Every backward walk over `columnRecords` gets `recordIndex`. Every row loop gets `row`, with `rowCount` as the cached bound. The parameter becomes `controlGrid`, since the trailing 2 just repeats the type. `helper1` becomes `gridHelper`, and `_chg` becomes `change` in both the undo and redo iterations. I also thought about lifting the repeated row scan into a shared method that collects the keyed fields of a column, because the same loop shape shows up three times. I am holding back on that. Each copy does something different with the field (a formula check, releasing the name, registering it), and the first loop fetches the helper once outside the row loop while the others fetch it on every row. Merging them would quietly change behaviour and make this harder to review. A rename keeps it safe to check.

The details to hold exactly are the ones a rename could break by accident. Row loops still start at 1 and stop before `rowCount`, which is still read once from `this.grid.getRowCount()` at the start of each loop. Record loops still run from `columnRecords.size() - 1` down to 0, and the comment explains why: removing the highest column first keeps the lower indexes valid. The new names must not clash with anything in the same scope. `recordIndex` sits next to the earlier loop variable `i` that feeds `addColumnRecord`, but they live in separate blocks, and `change` and `row` don't hide any field I rely on. Where the helper is fetched also stays exactly as it is in each loop.

Nothing outside this file needs to change. The constructor's signature is the same apart from the parameter name, so callers are not affected. The neighbouring classes are getting the same kind of cleanup: `ButtonPanel` drops its throwaway `d` and `d2` aliases and renames `grid2`/`tabModel2`, and `BpmDesignerPane` renames its boolean `b` parameters. This fits in with them.

For testing, nothing should behave any differently, so what I want to pin down is that the delete and restore cycle is unchanged. A test would delete one or more columns whose cells hold keyed fields referenced by formulas, confirm the columns are gone and the names are released, then restore and confirm the columns, their cells and the registered names come back and the formula references are redone. It should cover deleting several columns at once, so that the backward order still matters, and a grid with only the header row, where the row loops should do nothing.

The cancel branch should be checked too. When the user picks option 0, each recorded change is undone; when they pick option 2, the command returns false. Both outcomes should match what happens today.